The generated binding classes refer to callback and unit types and a text adapter through unclear, cryptic names (Be.a_2, me.J_2, r1.d_2) rather than the standard Kotlin function and Unit types and the data-binding text adapter. That makes the bindings hard to read and maintain. They should use the standard, readable types consistently across all binding classes.

In this item binding, the container click path reads the view model's onClick as a Be.a_2<J_2>, null-checks it and invokes it. executeBindings sets the label text through r1.d_2.c when either dirty bit in 0x3 is set. These names say nothing about what they are, and the same forms recur across many binding classes: close-action listener stubs implement Be.a_2<me.J_2>, and one toolbar holds a Be.l_2<ColorResource, me.J_2> click listener. I read them as the zero-argument function, the one-argument function, Unit and the TextView binding adapter. So I am switching to kotlin.jvm.functions.Function0<Unit>, Function1 and androidx.databinding.adapters.TextViewBindingAdapter.c, and importing kotlin.Unit in place of me.J_2.

This has to be done everywhere at once. If the types are mixed, a view model's getOnClick or a listener field would no longer match the Java side. I still need to check that getOnClick on LinkItem really returns Function0<Unit>, and that the adapter method c exists under that name on TextViewBindingAdapter. Behaviour should stay the same: the null check before invoke remains, and invoke still returns null. A compile of every binding class, plus a test that clicking the container calls onClick once and that the label shows the title, would pin this down.